Some social link icons are wide, labelled pill images rather than square logos. The picker squeezes every image into a fixed square, so these pills shrink to an unreadable size. Each icon should take the width its image needs at the shared row height, as text links already do.

Each TagItem becomes either an ImageView, when it has a resource id, or a TextView showing its text. Both use the same iconSize height and a right margin. The difference is width. Text views already use WRAP_CONTENT, but image views get a fixed iconSize by iconSize box. With FIT_CENTER, a wide pill drawable is scaled down to fit that square, so it looks tiny and has empty space above and below it. The fix is to give both kinds of view the same params: WRAP_CONTENT width and iconSize height. Then one params object can be built after the if/else instead of in each branch. Keeping a separate branch for images with a computed width would only repeat what wrap-content already does.

One thing to check: with WRAP_CONTENT width, an ImageView measures from the drawable's intrinsic width, not from its width after scaling to iconSize. The current pill drawables should have an intrinsic height close to iconSize, or the views will get extra horizontal padding. Square logos should come out the same as before if their intrinsic size matches. A test should confirm that a wide drawable gets a measured width greater than iconSize while its height stays at iconSize, and that text links and the right margin are unchanged.